The weather screens refer to their shared slot-content classes by names that say nothing: the screen slots are built from `g2_2`, the swipe-box and details-grid cells from `j2`, and the place search runs through `a4.g_2`. Anyone reading the screen code has to open each class to learn what a slot or effect is. I want these helpers, and their counterparts used by the cards and settings code, to have names that say what they are. Screens must look and behave exactly as they do now, with the same kinds, keys and arguments.

The static block in `WeatherScreens` builds its fixed slots as `f1.e_2` instances. Each one pairs an int key with a `g2_2(kind, (byte) 0)` (kinds 22 through 29) or a `ConditionSlots`. Further down, the place search is cached in the composer as `new a4.g_2(query, results, repository, null, 4)` and is keyed on the query and repository. The swipe box passes `new j2(2, dismissState)` as the uncovered band and `new j2(3, content)` as the row. Nothing here is broken. The trouble is that `g2_2`, `j2` and `g_2` are unclear names, so every use site reads as noise.

I'm renaming rather than restructuring. The code itself suggests splitting `g2_2` into one class per kind, since each kind is really a separate piece of content: arrow, title, close icon, prompt labels, empty thumb. That would touch every `kind` switch and its callers and risk changing composition behaviour, all for a readability fix. Keeping one class per family and giving it an honest name, `ScreenSlots` for the fixed screen contents and `RowScopeSlots` for the row-scoped ones, leaves every constructor argument, kind number, group key (such as `2141383466`, `138266084` and `-1717993314`) and the `12582968` changed mask untouched. The search holder becomes `PlaceSearch` with the same five arguments.

The catch is that these classes are shared, so the rename has to land everywhere at once. `WeatherScreenSlots` builds kinds 28, 29 and 9 directly. `DailyIconContent` calls the static `arrowBack()` on the class. The cards file uses `j2` for the UV cell with kind 1. That last use also means the current doc comment on `j2` is wrong: it describes only the swipe box's kinds 2 and 3. I'll widen it to cover kind 1. A comment in the cards file that calls the UV cell "the j2 cell" has to change too, or it would point at a name that no longer exists.

While I'm at it, the restart-scope and effect lambdas in the neighbouring files get meaningful names as well. These are `c0.f`, `c0.a_2`, `n2_2`, `app.settings.f`, `s_2`, `z_2` and `a6.t_2`, and I give each a name describing the composable it restarts or the job it does. Each still needs a look at every construction site, to be sure its argument order and the trailing discriminator ints stay identical. Any other file importing the old names will fail to compile, which is useful: the build lists what I've missed.

There is no behaviour to assert beyond "unchanged", so the build is the main check. A test worth keeping would compose the places screen and the details grid and check that the same slots appear. That means the back arrow and title in the top bar, the swipe box's band and row, and between five and eight grid cells including the UV cell. It should also check that a query change still runs the search once per query or retry change. That pins down that no kind number or key drifted during the rename.